The activities that open the shared "QuickFrameShared" preferences pass a bare 0 as the mode, and several places use leftover local names such as `_listener`, `mProgressDialog`, `finalMProgressDialog`, `_id` and `i1`. These make the code harder to read and review. The preferences mode should be written as the named Android constant in every activity that reads that file, so the intent is obvious and consistent. The awkward locals should get plain descriptive names. Behaviour must not change: same preferences file, same dialog handling, same download callbacks.

FramesActivity currently opens "QuickFrameShared" with `getSharedPreferences(..., 0)`. ExitActivity and MainActivity do the same, and the ExitActivity comment even calls it "mode 0". The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already private mode. The code just doesn't say so. I'll replace the literal with `Context.MODE_PRIVATE` in all three places. That means importing `android.content.Context` where it's missing, which FramesActivity needs. ExitActivity and MainActivity still need a check that the import is there. I'll also reword the ExitActivity comment so it no longer says "mode 0" and just says these classes use the same file and mode.

In `onItemClick`, a non-final `mProgressDialog` is copied into `finalMProgressDialog` only so the anonymous callback can capture it. The simpler fix is to declare the dialog itself `final` as `progressDialog` and drop the copy. That won't work if the variable is reassigned anywhere, and it isn't, so capturing it directly is fine. Both `onSuccess` and `onError` keep their `isShowing()` check before `dismiss()`, and the dialog stays non-cancelable, so its lifecycle is unchanged.

The scroll listener local `_listener` becomes `scrollListener`. I'm leaving the type `com.b.a.b.a_2` and its `a(1)` call alone. What that type does is unclear, and renaming it is out of scope. The order stays the same: the listener is set on the recycler before `a(1)` is called, as the existing comment says. In MainActivity, the `_id` parameters of `handleMainClick` and `handleNavigation` become `id`, and the share intent `i1` becomes `shareIntent`. These are local renames, so the switch statements and the chooser call are untouched. Because `id` is a common name, I need to check that no field named `id` is referenced inside those methods and would now be shadowed. Only the parameter is used in the switch, so that looks fine.

The edge case worth thinking about is whether any reader of "QuickFrameShared" opens it with a different mode. In that case, switching some callers to the constant could look like it changes behaviour. It doesn't, since the value is identical. Still, every other call site that opens this file should get a look, and any others should be converted too for consistency. Other files are changing alongside these, probably for the same cleanup.

Since this is a pure readability refactor, tests should pin down that nothing observable moved. Values written under "app_data" and "app_more_url" should still be read back by FramesActivity, MainActivity and ExitActivity. In FramesActivity, the dialog should be dismissed on both success and failure. A successful download should still insert the id and path into the frame database. A failure should still show the "Download failed, Try again" toast and finish without calling `setResult`. A quick check of the share chooser and the main/navigation click routing in MainActivity would cover the renamed parameters.